The PDF builder classes carry dead code that trips compiler and IDE warnings. In the table-building code of CrearPDF a cell variable is reset to null just before it is reassigned. In isNumber of both CrearPDF and CrearPDFv2, locals are declared but never read. Remove this noise without changing behaviour.

In the table-building method, `tmpCell = null;` sits right before a loop whose first statement assigns `tmpCell = crearCelda(...)`. Nothing reads it in between, so the null assignment does nothing. In `isNumber`, the array `numeros` and the string `numStr` are declared and never used. `numero` only holds the result of `Double.parseDouble(dato)`, which nobody reads. The method's real work is the parse and the catch of `NumberFormatException`. So I keep the call as a bare statement, drop the three locals, and the result still comes from whether parsing throws. I should not delete the parse call, because that is the check itself.

`CrearPDFv2` has an identical `isNumber`, so I clean it up the same way to keep the two in step. Behaviour should not change. A test should pin down that "12", "3.5" and "-1" return true, and "abc" and "" return false. For a null input, `parseDouble` throws a NullPointerException that the NumberFormatException catch does not handle, probably both before and after this cleanup. That is unchanged, so I leave it alone here.